The city walk detail screen has several rough edges. A slow, steady compass turn never moves the user's heading arrow. The screen crashes when a detail or tab response has no markers, or no tab with tabType 0. It also crashes when the page-refresh step runs before the fragment list has an entry for the current page, and when the random radio picker gets an empty audio list. Tabs show no difference between selected and unselected. Radio-related player callbacks are left set after the screen is destroyed. The screen should stay stable with sparse data, show which tab is selected, and track gradual turns.

I'll start with the compass listener. It compares azimuth to lastX and only assigns mCurrentDirection when the difference is more than 1.0. But lastX is updated on every event, including readings that were never applied. So the threshold is really measured between consecutive sensor events. A user turning slowly, under 1° per event, never gets a heading update, even after turning a long way. The fix is to move the lastX assignment inside the if block. Then lastX holds the last applied reading, and small steps add up until they pass 1°. Small jitter is still ignored, which was the point of the check.

Next are the crash sites, all of which assume non-empty data. The allMarkers observer calls value?.first(). The safe call only guards against null, so an empty list throws. The content observer does tabs.filter { tabType == 0 }.first().markers!!, which throws if no tab matches or if markers is null. It then calls first() again on the result. I'll switch these to firstOrNull and fall back to an empty arrayListOf() for the marker list. The code after these calls already checks marker != null before moving the camera, so a null marker just skips that step. infoWindowData gets null in that case, and I still need to check that its observers handle null.

The page refresh indexes fragmentList[pageIndex] inside an is check. That throws when the list is not longer than pageIndex. Using getOrNull for the type check makes a missing entry fall through and refresh nothing. The cast inside the block then runs only when the entry exists.

The radio picker does allRadioAudioList?.let and then calls Random.nextInt(it.size). nextInt throws on a bound of 0, so an empty list crashes. Adding takeIf { isNotEmpty() } makes the empty case behave like null, so playback is skipped. I'm not adding anything else there, because the surrounding radioJob and view-state logic already runs before this point.

The tab listener's onTabSelected and onTabUnselected bodies are empty, so selection has no visual effect. I'll add a private helper that takes the tab's customView, binds it with CityWalkDetailTabBinding, and sets the name color: #10ADFF when selected, #43444C otherwise. It also sets bold or normal weight and toggles the icon's selected state. It returns early when there is no customView. I'm assuming initTabRes inflates the custom views from that layout with tabName and tabIcon ids, and I need to confirm that. The first selected tab may not get a callback if it is selected before the listener is attached, so I'll look at how initTabRes sets up the initial state.

Cleanup already nulls several MusicPlayerManager listeners before release(). onRadioPlayListener, onTuTuRadioListener and onRadioPlayCompleteListener stay set. Since the manager is probably a long-lived singleton, they would keep the destroyed activity reachable and could fire into it. I'll null them in the same place.

Tests should cover the following:
- A series of 0.5° azimuth steps eventually updates mCurrentDirection.
- Sub-1° jitter around one value does not update it.
- Empty allMarkers, tabs with no tabType 0, and a tab with null markers all load without crashing, and the camera does not move.
- The refresh step runs safely with an empty fragmentList.
- Radio start with an empty audio list skips playback.
- Switching tabs toggles color, weight and icon state.
- After destroy, the radio listeners are null.